An AspectRatioImageView whose parentViewId matches no ancestor crashes during measure once it is shown in an activity, because the lookup runs past the top of the hierarchy. When no ancestor matches, it should just size itself within the measure limits and keep the image's aspect ratio.

When parentViewId is set and either ratio is not 1.0, onMeasure walks up from getParent(), casting each parent to View and stopping when it finds the id or reaches null. The top of a view hierarchy shown in a window does not have null as its parent. Its parent is the view root, which is a ViewParent but not a View. So if no ancestor carries the id, the walk casts that root to View and throws ClassCastException. It only ends cleanly for a detached tree. I could catch the exception, but that would hide real faults. Instead I will end the walk at the first parent that is not a View. That means an instanceof check at both cast sites: the first step from this and each step inside the loop.

The test should reproduce the failing case. I build the view with adjustFlags 3, widthRatio 0.5 and parentViewId set to android's empty id, which nothing in the tree uses. I make it the activity's content view so it has a real root, give it a 600×200 bitmap, and measure it with 300 and 1000, both AT_MOST. It should measure 300 wide and 100 high, which are the measure's own limits with the image's ratio kept.